Several names in MainActivity say the wrong thing, which makes the code harder to follow. In the category spinner handler, the flag that decides whether a real category (not one of the "all" entries) was picked has an unclear name. In four of the AsyncTasks, the list that onPostExecute receives is named as if it held categories, but it holds InformationClass results. The video screen has a similar problem with the id it receives. I want these names to match what the values hold, with no change in behaviour, so the next person can read the code without guessing.

In the spinner's item-selected handler, the code reads a CategoryAz, takes its id into category, and computes a boolean from whether category is neither "0" nor "1". The comment notes these are the "all" entries added in DownloadTask. When the boolean is true, it resets next to 0 and starts the refresh indicator. The boolean's current name, isti, says nothing about that meaning, so I am renaming it to isCategory. Four AsyncTasks also override onPostExecute with an ArrayList<InformationClass> parameter named categoryAzs. That parameter is a batch of fetched items appended to list, not categories, so I am calling it page in all four.

I am keeping this a pure rename. Each new name is local: a variable in one handler and a parameter in each override. Nothing outside its own scope refers to it, and the signatures stay the same because only the parameter name changes. The condition itself compares strings with != and combines them with a bitwise &, which probably deserves a separate look. Mixing a logic fix into a rename would hide it, so I am leaving the expression exactly as it is here. The other onPostExecute bodies and the adapter and layout-manager setup that follow also stay unchanged.

The same kind of fix belongs in VideosActivity, alongside this one. There, the "video_" extra is stored as videoContent and passed into setVideo, where it is used as a YouTube id for cueVideo. Naming it videoId makes a comment that explains this unnecessary. No new test is needed, because the behaviour does not change. The build must compile, and a manual check should confirm two things: picking a real category still triggers the refresh, and each task still appends its results to the list.